FixToVaultAccessError refers to function and lambda types only through short, unclear names (Bd.n_2, Cd.Lambda). Readers cannot tell from its signature what it accepts. It should use the standard Kotlin function and lambda types, matching the rest of the codebase.

Right now the constructor takes a Bd.n_2 fixAction and imports Cd.Lambda. The comment says the action is cast to a Lambda and that construction fails if it isn't one. Elsewhere in the codebase the same types are being renamed: Bd.n_2 to kotlin.jvm.functions.Function2, Cd.Lambda and Cd.n_2 to kotlin.jvm.internal.Lambda. This class has to follow, or its signature won't line up with the callers that now pass Function2 values. I'll swap the import to kotlin.jvm.internal.Lambda and type the parameter as Function2. The cast and the field assignments stay as they are.

Cd.Intrinsics isn't part of this rename, so I'll leave it alone. Any caller that still passes Bd.n_2 has to be checked. A test should confirm two things. First, a Lambda-based Function2 such as ComposeFunction2 builds the object with isAccessDenied and a null message kept unchanged. Second, a non-Lambda Function2 still fails at construction.